The bottom sheet state callback for the location screen does not compile against the Material library's BottomSheetBehavior. It extends and overrides members with unclear names and relies on a holder type that no longer resolves. It needs to use the real callback API so that sheet state and slide events reach the location fragment again.

Right now BottomSheetStateCallback extends BottomSheetBehavior.c_2 and overrides c and b. The holder it takes is a DownloadBuffer from po, read and written through value. None of that matches the public Material API. BottomSheetCallback declares onStateChanged(View, Int) and onSlide(View, Float), so the single-argument b cannot override onSlide. LocationFragment already switches its import to kotlin's Ref.IntRef, aliased as DownloadBuffer, and seeds it with element = -1. The callback has to take the same type so the constructor call in the fragment still type-checks.

I'll keep the DownloadBuffer alias instead of renaming the parameter to IntRef. That way both sides read the same. The logic stays as it is: return early when element equals newState, and record newState after the when block, including for unlisted states. The -1 seed means the first real state always passes through. onSlide ignores slideOffset and only asks the fragment whether to adjust the camera. A test should check that repeating a state is skipped, that a new state is handled, and that onSlide calls adjustMapCamera only when shouldAdjustMapCamera returns true.